The match centre screen has three gaps. The pin button doesn't remember anything: each time the screen opens it shows the match as unpinned. Tapping it while pinned starts the floating window again instead of closing it. The live line for a match never loads or refreshes while the screen is open. Sharing a match sends only its title, with no link back and no record of the share.

Wanted: the pin reflects and stores the user's pinned state, and unpinning closes the floating window. Once the match is loaded, the live line loads and keeps refreshing on a match-appropriate interval. Sharing includes the match link and is counted.

Today CmcRoute keeps `pinned` as a local `remember { mutableStateOf(false) }`, so it resets whenever the route leaves composition. `onPin` writes whatever boolean it receives into that state. Then, for either value, it starts the floating window if overlays are allowed, or launches the overlay-permission settings screen. Unpinning therefore restarts the window rather than stopping it, and nothing outside the composable ever learns the match is pinned. The overlay-permission launcher hands its result to `MultiActionLambda(0, context, uiStateState)` and never records a pin. `onShare` puts only `match?.title` into a plain-text chooser intent.

For pinning, I want the view model to own the state. `CmcViewModel` gets a `pinMatch(pinned)` that launches `PinMatchCoroutine`, which writes `setMatchPinned(matchSlug, pinned)` into the app data store. The route then reads the flag back from the view model through `boolState4Flow.collectAsState()`. That flow is probably the one carrying the stored pinned state for this slug, and I should confirm it before relying on it. I could have kept a local state and also persisted it, but then the two could disagree. Reading from a single flow means the button shows what is actually stored.

`onPin` splits on the incoming value. Pinning with overlays allowed stores the pin and starts `startPinFloatingWindow`. Pinning without permission launches the settings screen. When that returns, I pin only if `Settings.canDrawOverlays` is now true, and then pass the result to the existing `MultiActionLambda`, so whatever it did before still happens. Unpinning stores false and stops the floating-window service by its class name. That class name has to match the service as declared in the manifest, and I still need to check it. An edge case is a user who denies the permission: no pin is stored, so the button stays unpinned, which is correct.

For the live line, I add a second interval state starting at 3000L and a `topic` state seeded from `viewModel.matchSlug`. A `LaunchedEffect(match)` runs `CmcRefreshDelayCollector` against that interval and `uiStateState`, so the wait follows the match's time. A `DisposableEffect(match != null)` runs `CmcDisposableEffect` with a `rememberCoroutineScope`, the topic, `stopped`, the view model, the interval and the ui state. Keying on `match != null` rather than on `match` means the fetch loop starts once the match arrives and is not torn down on every data update. Disposal ends it when the screen goes away. `CmcDisposableEffect` receives the same topic state in two slots. I need to check that this is what it expects, and that it observes `stopped` so a paused screen doesn't keep fetching.

For sharing, I build the match page link from `viewModel.matchSlug` and append it to the title in the chooser text. Before opening the chooser, I launch `PostFlagEventEffect` on the view model scope with its exception handler, so the share is counted without blocking the UI. The link depends only on the slug, so it is present even before `match` loads. In that case the title part is simply empty.

Tests should pin down four things. The pin state survives leaving and reopening the screen for the same slug. Unpinning stores false and stops the service instead of starting a window. Granting the permission from settings stores the pin, while denying it does not. The shared text contains the title plus the slug-based link, and the share event is posted once per tap. For the live line, the refresh should begin only after the match is non-null and stop on disposal.